This level is out of step with the reworked switch and gate interface that the other levels now use. The fourth switch must still be on from the start. The fifth door must still pull back only when the gate reports its closed end, so the level plays as before.

Right now the level turns fourthSwitch on at construction with activate(). In update, it retracts fifthDoor when lever.isTriggered() holds. Sibling levels such as NS35Mod, NS55Mod and NS58Mod have already moved to the newer vocabulary. There the gate is tested with isOpen() and isClosed(), and activate/deactivate have given way to start, extend and retract. So the names this level uses are probably no longer the intended interface for Lever and Gate. I will switch the gate test to lever.isClosed(), matching how NS35Mod reads its gate. I will turn the lever on with toggle().

toggle() flips the lever's state rather than forcing it on, so the lever must start off for this to leave it on. I still need to check that in Lever. I will reword the comment to say the switch stays on once pressed. A test should pin down two things. First, fourthSwitch reports on right after the level is built. Second, fifthDoor retracts only when the gate is closed, and keeps its state in between.